Every place that speaks through the app's speech output, or asks for microphone permission before listening, first downcasts the kit's fields to their concrete types. That includes the voice submit path, where speech is stopped before listening is requested. The repeated casts clutter many call sites and tie them to one implementation. Callers should use these kit members directly, with behaviour unchanged.

In SubmitLambda, the voice branch casts kit.tts to TextToSpeechManager to call stopSpeaking. It then casts kit.micPermission to Function1 to invoke the StartListening action. The same TextToSpeechManager cast appears before every speak call across the UI: SpeechRecognitionListener, the navigation effects, SpeakAction, MessageToast, DeleteAction and others. The casts exist probably because those AppKit fields are held under a more general type. The fix is to give them their real types at the source, so each call site reads kit.tts.stopSpeaking() and kit.micPermission.invoke(startListening). I prefer that to adding another cast helper, because a helper would still hide the typing problem.

AppKit's field declarations, and whatever assigns them, need a look to confirm they now carry those types. Every file that still imports TextToSpeechManager only for a cast should drop the import. Ordering must stay the same: stopSpeaking runs before the permission callback receives StartListening. A test should pin that down, along with the rule that speech still depends on the existing markSeen results.